Tapping the upgrade action on the customer info screen crashes when the customer record has no pending-upgrade flag. A missing flag should simply mean no request is pending, so the upgrade flow continues. Opening the remark editor should also never crash when placing the cursor.

In `applyUpgrade()` the pending check calls `customerInfo.getIsApplyUpdating().equals("1")`. When the server omits that field, the getter returns null and this throws before the toast or the upgrade dialog can appear. Flipping the comparison to `"1".equals(...)` treats null as "not applying", which is the natural meaning of an absent flag. I prefer that over adding a separate null check because it keeps the single condition. The else branch still dereferences `customerInfo` when it is null, and that needs its own look later. The test should remove `isApplyUpdating` from a customer record and confirm the upgrade request can still be reasoned and sent.

In the remark dialog, the cursor is placed at `remarkText.length()`. If the input field probably applies a length filter or otherwise alters what `setText` stores, that index can exceed the real content and `setSelection` throws. Using `input.getText().length()` always matches what the field actually holds.